Building the weather pages crashes or comes out wrong. When the city pager is set up, both when no current city is stored yet and when the page list is rebuilt, the screen either fails with an index error or shows blank pages between the real city pages. The stored update time for each city is also not recorded alongside its weather description in these paths. The page list should hold exactly one page per subscribed city, with a single blank page at each end, and each city's update time should be kept. Refreshing with no valid current city should not crash.

Today both page-building paths, the one in the static setup that runs when no current city is stored and the rebuild in the instance method, loop up to the number of subscribed cities plus one. Every iteration looks up subscribedCities.get(i) to load live info. On the last pass i equals the list size, so that lookup goes past the end of the list and the loop cannot finish. The trailing else branch that adds a date view is meant for that extra pass, but the lookup fails before it is reached. Each iteration also creates an empty CityWeatherView and adds it to views before adding the real city view. So even the passes that work leave a placeholder in front of every city page, and page positions no longer match indices in weatherDescs.

The intended layout is one blank view before the cities, then one real view per city, then one blank view after them. I will create the leading placeholder once, before the loop, and bound the loop by the city count only. After the loop I will append one closing placeholder. That keeps the outer pages as empty bookends, which the pager probably relies on for wrap-around or edge scrolling, and it leaves index i + 1 in views as the view for city i. I keep the liveView variable declared outside the loop because the loop body reassigns it when it builds the real city view.

These two paths also fill weatherDescs but not updateTimes, while code elsewhere probably reads update times by the same index. I will add Config.getInstance().getUpdateTime for each city's area id next to the weather description, so both lists stay the same length as the city list. I still need to check whether updateTimes is cleared before these paths run. If not, it could keep stale entries from an earlier build.

The refresh logic further down clamps currentIndex to subListSize and then reads the city at that index. If no city is selected, or the list is empty, currentIndex can probably be negative, and get() then throws. A negative index should give a null cityId. That falls into the existing StringUtil.isEmpty check, so the refresh layout is not made focusable or clickable. This is simpler than adding a separate early return, and it reuses the empty-id handling already there. Once the loop is bounded, the inner check that i is below the list size is always true, so the else branch is unreachable. I will leave it for now and look at it separately.

Tests should cover several cases. With N subscribed cities, setup must not throw, views should hold N + 2 entries with blank views at both ends, and weatherDescs and updateTimes should each hold N entries in city order. With zero cities, views should hold just the two blank pages. The refresh path with a negative currentIndex should leave the refresh layout inactive rather than throwing.